The home-jobs test that pauses an offline sign-in upload right after starting measures the server's stored sign-ins too late. The first sign-in may already reach the server during that pause, which throws off the later count. The baseline should be taken before any sending starts.

At present the test takes the server's `sign_ins` array and its size as `before` only after the pause-right-after-start sequence. By then two rows are still queued in `Request_OffLine`, and the app has received no answer. The server, though, may already have received the first sign-in before the pause took effect. When the test resubmits and checks how many sign-ins the server stored against `before`, that first one can either be counted in the baseline or not, depending on timing. That makes the check unreliable.

I intend to capture `stored` and `before` right before calling `offline(false)` and pressing submit the first time. The baseline then reflects the server before any upload attempt. Because the server keeps a resent sign-in only once, the final count probably comes out the same whether or not the first send landed during the pause. The later assertions stay as they are. I also plan to reword the comment so it says no answer reaches the app rather than that nothing is sent.